The toast feedback in the IR learning screen (StudyIr) is written in a clumsy, inconsistent way. Each message is assigned to a throwaway local variable, the indentation is ragged, and a sibling activity passes a bare 0 for the duration. I want every learn/send result toast to follow one clean, readable style with a named duration. Users should see exactly the same messages as today.

In StudyIr's learning routine, every outcome gets a toast: a failed read of the return code, a failed read of the result code, success, and failures from UnknownHostException or IOException. Each one is built with Toast.makeText, stored in a local t1, and then shown on the next line. Those continuation lines are indented with a mix of tabs and spaces, so the blocks look misaligned. The variable is used once and never again, so it adds nothing. I'll chain .show() directly onto makeText. That keeps the call identical, including the text, the getApplicationContext() context and Toast.LENGTH_SHORT, and it removes the indentation noise.

IrDialog has the same pattern, and there the duration is the literal 0. That probably maps to LENGTH_SHORT. I'll replace it with the named constant so both activities read the same and the intent is explicit. Behaviour should not change. Control flow, the sck.close() calls and the finally block stay as they are, and only the way each toast is expressed changes. This is a readability cleanup, so there is nothing new for a test to check. A manual check that each message still appears at short duration on the success, read-failure and exception paths is enough. Other screens may use the same variable-then-show pattern and still need a look for consistency.